The shared UI components in the app (the clickable modifier helper, the text input field and the raw text field) now expect the project's own function interfaces for their click and value-change callbacks, not the standard Kotlin ones. The collection form screen still passes standard Kotlin lambdas and still implements the standard three-argument function interface, so it no longer lines up with those components. Please bring this screen in line so it builds and behaves as before: typing in the name and brand fields, the clear button, and tapping the backdrop should all work as they do today.

Right now `CollectionLambda` implements `Function3` imported from `kotlin.jvm.functions`. It hands plain `Function0` and `Function1` values straight to `ComponentsKt.clickableModifier` and `ComponentsKt.InputField`. That covers the cached `clearClick` handler, the `PelnovelStateTask` stored as `nextBackdrop`, `requestHighlight` for the title field, and `onManufacturerChange` for the brand field. `ConditionalInvoker` also receives `onClear` directly. The sibling screens (`WishItemSheet`, `SearchResultItem`, `SearchHeaderItem`) are moving in the same direction, so the component signatures have probably already switched to the `s5` function types. This file has to follow or it will not compile against them.

I could change `PelnovelStateTask`, `ConditionalInvoker` and the cached lambdas so they implement the new interfaces directly. But those classes are shared with other call sites, and the remembered values come back from `composer.P()` as `Object`, so retyping them would spread the change widely. Converting at the call boundary is smaller. I wrap each `Function0` with `s5.a_2.of` and each `Function1` with `s5.c_2.of` exactly where it is passed in, and that matches what the other screens do. `onClear` is wrapped before it reaches `ConditionalInvoker` because that constructor probably expects the new type too. The class-level interface becomes `s5.Function3` through an import swap, so the `implements Function3` clause itself can stay as it is. The `kotlin.jvm.functions.Function0` and `Function1` imports stay, because the casts still target those types before wrapping.

One subtlety concerns the remembered handlers. `clearClick` and `nextBackdrop` are cached through `composer.l0` so the same instance survives recomposition. If I wrap them at the call site, a fresh adapter is created on every recomposition. Whether that defeats skipping or equality checks inside `clickableModifier` depends on how the `of` adapters implement equality, and I still need to check that. For `clearClick` the inner `onClear` is wrapped inside the cached lambda, so it is only rebuilt when `clearChanged` is true, which is fine.

The `InputField` calls carry changed and default masks, namely 1576320, 0 and 15792. The comment next to them warns these must match the argument list if arguments are added or moved. I am only changing the type of the second argument, not the count or order, so the masks stay as they are. The other `InputField` and `clickableModifier` call sites in this file still need a pass, in case any of them takes a raw callback I have not yet handled. Any other implementer of the old `Function3` that is handed to the same host also needs a look.

A test should check four behaviours. Typing in the title and brand fields still reaches `requestHighlight` and the manufacturer setter with the entered text. The clear button invokes `onClear` only while `clearEnabled` is true. Tapping the backdrop still runs `PelnovelStateTask` with the current variant and enabled state. The lambda can still be invoked through the new three-argument interface by its host.